When pull-to-refresh on a category list gets a server row whose coordinates are not numbers, the load dies quietly. No error is shown, and the swipe spinner keeps turning. The user should see the usual load-error message, and the refresh indicator should stop, as it does after a successful refresh. Bad data from the server should not leave the screen stuck.

In Listado's background load, coordx and coordy are parsed with Double.parseDouble. An empty or non-numeric value throws NumberFormatException, but the surrounding catch only handles JSONException, so the task ends without returning "ERROR1". Even the existing "ERROR1" branch only shows msg_error_carga. It never resets actualizar or calls swipeLayout.setRefreshing(false), so a failed refresh leaves the spinner on. I'll widen the catch to take NumberFormatException too, rather than adding a separate try around the parse. Bad numbers then get the same outcome as malformed JSON. The "ERROR1" case will clear actualizar and stop the refresh, so the next load is a refresh again only when the user asks for one. I'll also update the comment on the parse.

For the test, after the first successful refresh in the cerca test, I serve a single row with empty coordinates. Then I trigger onRefresh and wait for the msg_error_carga toast. I assert isRefreshing() is false, and restore the backend in a finally. That needs a way to serve a fixed body, so TestSupport gains a small server and the test method declares throws Exception.